The browser mode and menu handler methods have names that don't match what they do. isRefreshing really reports whether a floating action button shows, and getFilterText really supplies the passphrase. Readers are misled, so the names should say what each method does, with no change in behaviour.

In BrowserMenuHandler, isRefreshing is documented as true only when the current folder allows creating a folder or a file, and false when actionsAllowed is null. That is the test for showing the add button, not a refresh state. getFilterText's value goes into the options call and into the "_____" extra for VersionsActivity, alongside confirmDelete, rename and restoreVersion elsewhere, so it is the passphrase. I am renaming these methods to hasFab and getPassphrase rather than adding delegating aliases. Aliases would keep the misleading names alive and double the surface of the BrowserMode interface.

Because these are interface methods, every implementer and caller has to move together. That covers BrowserModeDefaults, SearchMenuHandler, SelectionMenuHandler, PreviousVersionsBrowserPage and FileActionMenu. Anything referring to onViewAttached by name, such as a layout onClick attribute, still needs a look. Bodies stay identical, and the null actionsAllowed case still yields false. A test should pin that hasFab follows the folder's create permissions and that the extra carries the same value as before.